The remote service holder picks between 3.0 and 2.0 services by asking `util.ActivityStarter` whether API version 3 is supported. That is an unrelated helper outside the repository module, which couples service selection to it. It also reads network configuration through getter calls instead of the properties `NetConfigManager` now exposes. The version check should come from the repository's own feature utilities, and config reads should follow the current `NetConfigManager` surface. Behaviour must not change: the same services get picked under the same conditions.

Today `CompanionServiceMgr` imports `util.ActivityStarter` only so that `noticeService`, `oauthService` and `permissionService` can call `isApiVersion3Supported()` and return either the current instance or the `_legacy` one. Each getter re-evaluates the check on every access, and I keep that as it is. Services and other classes in this sweep are moving off `ActivityStarter`-style helpers. I point the check at `FeatureUtils` in the repository's own `utils` package, which keeps the dependency inside the module. I swap the call and keep the per-access getter shape. I don't cache the result in a `val`, because that would change behaviour if support can differ at runtime. I need to confirm that `FeatureUtils.isApiVersion3Supported()` exists and keeps the same meaning as the old check. Otherwise the wrong service generation gets served silently.

In `makeMarketServiceComponents`, `NetConfigManager.getActivityConfig()` and `getMetaDataConfig()` become property accesses, `activityConfig` and `metaDataConfig`. That probably fits `NetConfigManager` now exposing them as Kotlin properties, and I should check that they still return the same objects. The comment says legacy and current services share one snapshot, so the two values stay read once into locals. A test should pin down that each of the three getters returns the current service when version 3 is supported and the legacy one otherwise.